In the wallet's voucher list, the blank footer below the rows is often sized wrongly. Its height should be the screen height minus the rows above it. Otherwise the list scrolls or leaves gaps inconsistently. A test should prove the padding is exact.

Today each adapter (VoucherAdapter, VoucherAdapter2, ClaimAdapter) computes the footer height once, when the footer holder is created. It takes the display height from Resources.getSystem(), subtracts the row heights recorded so far, and floors the result at 0. The row heights are only recorded later, in a one-shot global layout listener after each row lays out. So at creation time unmeasured rows count as 0 and the footer comes out too tall. Nothing corrects it afterwards.

I could try to delay creating the footer until every row is measured, but RecyclerView gives no clean hook for that. Instead I'll resize the single footer view in place from each row's height listener, using the same clamped formula. The creation-time sizing stays as a first guess, and I'll update the comments there. I'll cover all three adapters. A wallet test should walk up from a voucher row to the RecyclerView, sum the heights of the children between the header and the footer, and assert the footer equals the screen height minus that sum. The sum stays under the screen, so the clamp does not apply.